In ReaderHandler, the boolean that decides whether saved history progress is 0 or 100 is named `flag`. The name says nothing about what it holds, so readers have to work out the comparison. It should get a name that states its meaning, with behaviour unchanged.

Where ReaderHandler saves history before opening VipImage, it compares `selectedIndex` with `filePathList.size() - 1`. The result goes into `flag`, which then picks progress 0 or 100 for `favoriteStore.saveHistory`. The comment above already explains the rule: progress is 100 only when the last entry is opened. The variable name does not, and `flag ? 0 : 100` reads backwards unless you trace the comparison. `notLastEntry` says exactly what the strict less-than test yields. That keeps the ternary as it is and lets it read directly.

I could invert the test to `isLastEntry` and swap the branches, but that risks an off-by-one or a flipped branch for no gain. A plain rename keeps the condition identical. The variable is local, so nothing else in the file needs touching. This goes with similar renames elsewhere, such as `obj` to `target` and `flag` to `flags`. No behaviour changes, so compiling is enough. A test could still confirm that the last entry saves 100 and any earlier entry saves 0.